The gallery's view helpers refer to an annotation class and RecyclerView methods under unclear short names instead of the real androidx ones. That makes the code hard to read and maintain and blocks new Robolectric tests. The helpers should use the real androidx names.

SpaceItemDecoration overrides getItemOffsets and sets every side of the rect to offset. Its four parameters are marked with an annotation imported as g.m0_2, an unclear name that says nothing about intent. The behaviour itself is fine. Only the annotation is a problem: it keeps this file unlike the rest of the androidx-based code and depends on a class that probably should not exist in the project at all. The parameters are plainly non-null inputs from RecyclerView, so androidx.annotation.NonNull is the right replacement. I keep the signature and body as they are.

The same cleanup reaches further. GridSpacingDecoration should call getChildAdapterPosition, RecyclerItemClickListener should call getChildLayoutPosition, and OverScrollBounceBehavior should override onStopNestedScroll and use ViewCompat.animate. Robolectric tests for the click listener and the transformers will then cover that behaviour. For this class, a test could check that every side of the rect equals offset.